The node that restores an account after a purchase does not compile against the networking, error and event-bus APIs the project actually uses. Its observer's type parameters and overridden signatures do not match the base observer. It reads an error-code member under the wrong name, passes a possibly-null error to a callback that expects a non-null one, and posts events through a method name the event bus does not offer. I want the node to build and behave as intended, so that a No_Account error still hands off to the next node, and a successful restore still saves the user and broadcasts login refresh events.

The recover-account node builds an anonymous `SimpleObserver<JsonObject?>` and overrides `onNext` and `onData` with `BaseResponse<JsonObject?>`. In `onError` it compares `err?.errorCode` to "No_Account", and on other failures it calls `callback?.onError(err)` with a nullable `ErrorEntity`. After saving the restored user it fires `LoginRefreshEvent` and `LoginOrUserOrVipStateEvent` through `EventBus.getDefault().l(...)`. In the dynamic-host step it reads `dynamicHost.host`. Each of these probably fails to compile because the names or signatures do not match the declarations they target. I still need to check the exact declarations of `SimpleObserver`, `ErrorEntity`, the callback interface and the dynamic-host type.

I will align each call with its real API and leave the logic alone. The observer uses a non-null `JsonObject` type argument. `onNext` follows that type, while `onData` takes `BaseResponse<*>`, which is probably what the base class declares. The error check reads `err?.code`. The callback is only invoked when `err` is non-null, via `let`, which means a null error now skips the callback but still sends the handler message. I accept that because the callback's parameter probably cannot take null. Events are posted with the standard `post`. The host comparison calls `getHost()` explicitly, probably because property syntax does not resolve on that type.

The control flow stays the same. `redirecting` is still cleared on each response. No_Account still proceeds only when both skuID and channelID are present in the input. The domain is still replaced only when the email differs from the current host. A test should cover four things. A No_Account error with both keys present reaches `chain.proceed`. The same error with a key missing reports through the handler and the callback. A null error sends the message without calling the callback. A successful restore posts both events.